The shared base activity in com.tools.app is still called AbsUI2. That name says nothing about what the class does, and it invites confusion with AbsUI. What sets it apart is its loader handling, such as startLoader and LoaderStartCallback. It should be renamed to a name that describes that role. Every screen and helper that subclasses it or calls its static helpers (startUI, startClearTaskUI, isEmptyString) should refer to the new name, and behaviour should stay the same.

In this listener, the three item buttons for info, show and pass each log a line and then call the static AbsUI2.startUI. They pass the app context, the target screen (CarInfoUI, ShowOneCarMapUI or HistoryTrackSetUI) and the intent carrying the car's fields. The class itself is renamed to AbsLoaderUI, because its distinguishing feature is loader handling: LoaderStartCallback already documents rerunning the last loader id through startLoader. Java gives no alias for a renamed class, so every reference has to move in the same step. I considered leaving a deprecated AbsUI2 subclass as a shim, but that would keep two names alive for one thing, so I'll do a straight rename.

The edit in this file is mechanical. The import changes to com.tools.app.AbsLoaderUI, and the three startUI calls switch receiver while keeping the same arguments, so navigation is unchanged. Elsewhere, the subclasses (MainUI, LauncherUI, GuideUI, AboutUI, PlatformSelectUI and the three target screens) need their extends clauses updated. So do the static calls in SessionErrorHandler and LauncherGuideHandler, and the instanceof check plus backAnimationEnabled cast in AbsUI.stopUI. Any manifest entries, reflection-based class names and comments still need a search. The test is a clean build, and each button should still open its screen with the intent extras intact.